The filter-type screen doesn't compile. The view callback now passes the category, brand or spec list as a wildcard-typed list of PublishBeanInterface so that different bean types can be delivered. The grid adapter in FilterTypeActivity won't accept that list. The screen must build and keep showing the items as before.

FilterTypeView.resultTypeData now receives `List<? extends PublishBeanInterface> list`. In FilterTypeActivity, that list goes straight into a BaseDelegateAdapter<PublishBeanInterface> built with gridLayoutHelper and R.layout.item_spec. The adapter probably expects a `List<PublishBeanInterface>`. Java generics are invariant, so a wildcard list doesn't fit that parameter, and the anonymous subclass can't be created. The onBindViewHolder body only reads each item as a PublishBeanInterface and puts it in the item TextView, so it can stay as it is.

There are three choices. I could add a type parameter to the adapter or copy the list into a new ArrayList, but that changes shared adapter code or pays for a copy. I'll cast to `List<PublishBeanInterface>` at the call site instead. This is an unchecked cast. It only holds up if the adapter reads the list and never adds foreign items to it, which I still need to check in BaseDelegateAdapter. A test should confirm that each of type 1, 2 and 3 fills the grid with the right titles.